The Information settings screen test scrolls the preference list to its end by hand before tapping "Open-source licences". This reaches into the fragment's RecyclerView internals. The test should just tap the entry by its text, the same way it navigates everywhere else, and stay simple.

Today InformationTest opens the Information screen and checks the version, region and country texts. It then looks up the last PreferenceFragmentCompat through AppLaunch.fragments, takes its listView, scrolls to the adapter's last item and calls launch.settle(). Only after that does it tap "Open-source licences". These steps tie the test to the preference library and to how the list is laid out. They also force an import of PreferenceFragmentCompat that is used nowhere else in the file.

I'll drop the manual scroll and let Screens.tap find the entry by its text. This probably relies on Screens.tap scrolling to off-screen items or on the entry already being visible. I still need to check that helper, because if it can't reach hidden rows, the tap will fail on small screens. The unused import goes away too. The rest of the test stays as it is: it still asserts that OssLicensesMenuActivity opens and that "Material Components for Android" can be tapped.